When creating an account on the sign-up screen fails, the user gets no feedback: the form stays on the password step with nothing shown. Sign-up can also crash if its state updates or error handling run after the screen's view has gone away. The user should be told that account creation failed and can try again, and neither case should crash.

Today the error callback of the account-creation call only logs an analytics property through metricsLogger and reports the throwable with Crashlytics. The user stays on the password step with no hint that anything went wrong. A short toast through the existing toastUtil is the lightest fix that fits. Putting an inline error on the field would read as a validation problem, and this is a failure on the backend or network. For now the message text goes in as a literal with a TODO to externalize it, rather than adding a string resource in this change.

These callbacks can arrive after the view is detached, for example on rotation or on leaving the screen. At that point getView() probably returns null. So updateForCurrentState returns early when there is no view, and the error path only calls updateInputForError and setError when a view exists. A test should cover a failed create that shows the toast, and a callback that runs with a null view without throwing.